The view-binding constructors take their root layout as a first argument called relativeLayout. The name only repeats the type and says nothing about the argument's role, and the root is never stored. The first parameter should read as the root view, here in ListScreenBinding and in the sibling binding classes, so callers passing many same-typed views can see what goes first.

ListScreenBinding's constructor takes thirteen views. Several share a type: the two RelativeLayouts emptyView and contentView, and three TextViews. As the Javadoc says, only their order keeps them apart. The first argument is a RelativeLayout named relativeLayout that the body never assigns. A reader who sees two more RelativeLayout parameters later in the list cannot tell that the first is the root. Renaming it to root states its role. I am keeping the argument itself, not dropping it, because every call site passes it positionally, and removing it would shift all the same-typed arguments. That shift could compile and silently bind the wrong views.

The rename changes no behaviour, since the parameter is unused and Java call sites do not depend on parameter names. For consistency I am making the same rename in RatingItemBinding, SettingsPanelBinding, ToggleRowBinding and PlayerControlsBinding. No new test is needed beyond the existing build compiling.